The premium profile lists the travel guide ("Travel guides" with its cities), but tapping it does nothing. The trap landing can only be reached through a programmatic screen call. Users should be able to open the guide's landing by tapping that section's title or any of its cities.

Right now PremiumSubscriptionFragment renders a TrapModel as plain TextViews: the title, then each city, with no click handling. The inner text helper adds the view and returns nothing useful, so there is nothing to attach a listener to. The landing opens only through PremiumScreens.openTrapLanding, which the TrapCityFeedTest calls directly. That bypasses the UI the user actually sees. I will make text return the created TextView after adding it, so every section can reuse the same helper. For the trap section, I will give the title and every city a click listener. The router should expose openTrapLanding, so I am adding it to PremiumSubscriptionRouter and marking the PremiumScreens version as an override. I am not putting a separate button under the section, because the title and cities are already the visible entry point. That function's comment says it throws for the SDK app, and that case probably still needs a look.

The city feed test should then start from the profile and click "Travel guides" instead of calling openTrapLanding, and its name should say that. PremiumSubscriptionTest's expected text order now includes "Travel guides" and the cities London, Paris and Rome before "Payment". It takes 11 items instead of 7, which confirms the section's contents render in place.